Every HTTP failure handler in the app repeats the same few lines to read an error body into an ErrorDto, quietly treating non-JSON bodies such as a gateway's HTML page as "no error object". I want this parsing done in one shared place so all handlers behave identically and future fixes land everywhere at once.

Right now this failure handler turns the response bytes into a string, logs it, and then calls context.gson.fromJson(str, ErrorDto.class) inside a try that catches JsonParseException and leaves errorDto null. A null result, or one with a null code, falls back to the general "sgs_error_getSignRequestInfos_general" message. SignatureRequestDocuments, TransactionStatusUpdater, PerformLocalSigning, FinishRequest, ClientConfiguration, CreateDocumentDtbs and SignatureRequest carry the same block, and all go through MainActivity.gson instead of an instance reference. I'll add a static MainActivity.parseErrorDto(String) and call it from each of them. This file then no longer needs the JsonParseException import.

The helper has to keep the current contract. It parses with MainActivity.gson, not gsonSgs, which CreateDocumentDtbs points out. It returns null when parsing fails, and it passes through Gson's own null for an empty body. I should check that context.gson here is really the same object as MainActivity.gson, which is probably so. A test should check three cases: an HTML body gives null, an empty body gives null, and a JSON body such as one with code RequestNotFound gives a DTO carrying that code.